Two tests, one checking that entitlements stay empty after billing starts and one checking that a screen opens without finishing, use a condition-polling helper with a condition that can never be true just to pause. The intent is unclear and the pause is probably long. These tests should wait briefly and explicitly for pending work.

Right now `billingStartedLeavesEveryEntitlementEmpty` and the screen-opening check in `MainActivityTest` call `waitFor(() -> false)`. Since the condition never holds, the helper probably polls until its own limit runs out. That makes it a slow, disguised sleep, and if `waitFor` treats a timeout as a failure, these tests may only pass by accident. I still need to look at how it behaves. What the tests really want is for the main looper and any background tasks to get a short chance to run before asserting that nothing has changed: entitlements still null, the opened activity not finishing.

Instead of bending `waitFor`, I'll add a small static helper next to it in `MainActivityTest`. It idles the Robolectric main looper and sleeps 20 ms, ten times over. Idling on every pass catches callbacks that background threads post after the previous idle. `DataLayerTest` imports it statically, the same way it imports `waitFor` and `onDisk`. The assertions stay the same. They now come after a bounded, named settling step rather than after a poll that is meant to fail.